Callers that use MoreDynamicsProtocol need two things it does not offer today: a way to build the protocol with an Android Context, and a short static entry point for fetching more dynamics. Code that calls it this way does not compile now. Both should work without changing how the existing fetch behaves.

MoreDynamicsProtocol has only a no-argument constructor, which passes null to BaseHttpProtocol. Its public entry point is the static fetchMoreDynamics, which takes moreType, dynamicId, starKugouId, addTime, parentId and a RequestCallback. Calling code is being reworked: import paths and helper classes elsewhere are changing. That code probably expects to construct the protocol with a Context and to call a static method named request. Neither exists, so those callers break.

I will add a Context constructor that hands the context to super. I will also add a static request method with the same parameters that simply forwards to fetchMoreDynamics. Forwarding keeps the request-building logic in one place and leaves current callers of fetchMoreDynamics untouched. The no-argument constructor stays. The android.content.Context import is needed. Other files also move callback imports around, so it still needs a check that the RequestCallback type used here matches what those callers pass in. A test should confirm that request and fetchMoreDynamics produce the same request and callback behaviour.